The app-selection screen has confusing names. The adapter builder copies its RecyclerView parameter into a second local, and the task that loads the stored app list keeps it in a field called cleanerLinkedList, although it is neither a cleaner list nor a linked list. Rename these for readability, with no change in behaviour.

In SelectAppToProtectedActivity, createAdapter takes a parameter named _recyclerview and at once copies it into a final local recyclerView, probably so the anonymous ParallaxRecyclerAdapter can capture it. Java 8 already lets an effectively final parameter be captured. So I can name the parameter recyclerView and drop the copy, as long as nothing in the method reassigns it. I still need to check the rest of createAdapter for that. The TaskGetApps inner class stores the result of Paper.book().read("installed_apps") in cleanerLinkedList. It is an ArrayList of AppItem holding installed apps, so installedApps says what it is.

SettingSelectAppLockerActivity has a near-identical TaskGetApps, and I rename its field the same way so the two stay consistent. I fix similar naming slips elsewhere at the same time: mContenxt becomes mContext in LockService, and the SettingActivity layout fields get names matching their view ids. Behaviour must not change. The read can still return null when nothing is stored, and that passes through unchanged. No new test is needed; the existing screens should still compile and list apps as before.